When an item is added to the cart from a shop page, the cart page open beneath it in the main screen keeps showing the old contents. It should refresh right away, and the Robolectric job tests should drive and check this consistently.

CartFragment listens on the "UPDADA_CART_COUNT" bus tag, but its handler takes no argument. The tag is probably posted with a String message, so the refresh likely never reaches the cart. I am changing the handler to accept a String and updating its registration in BaseApplication to match. ShopJobsTest should pin this down: host a CartFragment, add a fixed-price item, and wait until the cart's shop row holds the new line.

That test needs toast and waitForToast, and AccountJobsTest, ShopJobsTest and OrderJobsTest carry their own copies of click, toast or waitForToast. They differ: OrderJobsTest's click calls performClick and then idles, while AccountJobsTest's idles first so posted work runs, then uses checkedPerformClick. I am moving one version into JobTestBase and deleting OrderJobsTest's copies so every test taps the same way. OrderJobsTest's toast fallback for a toast with no view goes away, so I need to check how JobTestBase's findText handles a null view.